Several Gson model classes import SerializedName under an alias, and each file picks its own: ParamName, JsonKey, b_2. HintDtoRemote and RemarkDtoRemote are aliased too. Someone reading a deep-link params class such as TopupDeepLinkParams can't tell at a glance that these are ordinary Gson key mappings. The models should use the real annotation and type names, with JSON keys and behaviour unchanged.

TopupDeepLinkParams imports com.google.gson.annotations.SerializedName as ParamName and puts @ParamName("...") on each constructor property, fourteen in all. They run from chargePackage through shouldRequestShortCut. An alias is purely a compile-time rename, so Gson already treats these exactly as SerializedName. The problem is readability, not behaviour. The models disagree with each other: ParamName here and in MobileBillDeepLinkParams, JsonKey in InternetDeepLinkParams, an unclear b_2 in the topUp and recommendation DTOs. A reader has to check the import to know what each one means. I'm dropping every alias and using the plain names everywhere rather than settling on one shared alias. The plain name is what any Gson user expects, and it's what a search for SerializedName will find.

In this file I keep every key string, type, nullability, var/val and default exactly as it is. That covers imageId staying a var, operatorType and shouldRequestShortCut staying non-null with no default, and simType keeping its default of 2. The documenting comment stays true. Where other files use the @field: use-site target, that target stays. MobileBillDeepLinkParams also drops its HintDto/RemarkDto aliases for HintDtoRemote and RemarkDtoRemote. A round-trip test should confirm the JSON keys are unchanged: serialize a TopupDeepLinkParams and parse it back, checking key names such as chargePackage and shouldRequestShortCut. I still need to grep the project for any remaining `as` aliases on SerializedName.